The profile screen is fragile. Refreshing it when either the cached feed or the freshly loaded feed is empty can crash, when it should simply do nothing. After a follow succeeds, the updated following count should reach other screens through the same app-wide notification that the review and image-detection flows use. The presenter's session manager also needs to be set up when the presenter is constructed.

Today `notifyIfChanged` only checks that `current` and `data` are non-null and then calls `data.get(0)`. Its own doc comment says get(0) on an empty list throws, so an empty list fails before any comparison. The simplest fix is to skip the whole block when either list is empty, rather than wrapping it in a catch. Skipping means no `onRefresh2` call in that case, and the comment should now say that empty lists are skipped instead of requiring non-empty ones. The existing vision-status early return for a non-"success" status stays as it is.

In the follow branch, the presenter bumps `UserProfile`'s following count and then calls `setTask` and `run` on `getAppHelpers()`. `ReviewPresenter` and `ImageDetectionManager` are moving to `setText("user_logs_info")` followed by `notifyChanged()`, so I'm using the same pair here so observers of "user_logs_info" are refreshed one way. Other callers of the old names still need a look. The constructor never assigns `sessionManager`, so I'm creating it there with `new SocialLoginManager(context)`. That is likelier to hold up than null checks at each use. A test should feed empty lists to `notifyIfChanged` and expect no exception and no `onRefresh2`, and should check that a follow increments the count and notifies.